The serial port configuration action, like a number of other classes in the code base, has casts that do nothing. Examples are `(Boolean) new Boolean(...)` and a `(String)` in front of form getters that already return String. These casts add noise, make the real types harder to read, and set off redundant-cast warnings from the compiler and IDE. The aim is to remove every such no-op cast so the warnings go away and the code reads cleanly. Nothing about what gets sent in the reconfiguration, or when it gets sent, should change.

The serial port reconfigure path builds up a `reConfig` collection of `ConfigProperty` entries and later copies it into a `ConfigProperty changes[]` array. Along the way it adds the two connectable flags, a backing location, the pipe endpoint and noRxLossme, and yieldOnPoll. Every one of those values is wrapped in a cast that matches the type it already has. `new Boolean(...)` is cast to `Boolean`. `serialForm.getConnection()`, `getPhysicalLocation()`, `getFileLocation()`, `getPipeLocation()`, `getNearEndType()` and `getYieldOnPollDisabled()` are all cast to `String`. Since the code compiles with those casts removed and the cast target matches the declared type, the getters already return String. The casts are pure noise and trip redundant-cast warnings.

The fix is just to delete them. An upcast or an identity cast can never fail at runtime, and overload resolution on the `ConfigProperty` constructor takes a `Boolean` or `String` argument either way, because the expression's static type does not change. So removing them changes no bytecode semantics. I'm deliberately not touching anything else. I could swap `new Boolean(x)` for `Boolean.valueOf(x)` or drop the `== true` comparisons, but that is a different cleanup. It would widen the change and is better kept separate, so this stays a mechanical pass.

The surrounding behaviour stays exactly as the comments describe, and I'm keeping it untouched. The connect properties are added only when `isCanInteractConnect()` is true. Only the selected backing's fields go out, and an unrecognized connection adds nothing. `Integer.parseInt(getFarEndType())` still runs only for pipeBacking and still throws `NumberFormatException` on null or non-numeric input. A far-end type of 6 sets noRxLossme to false, and any other value sets it to true. yieldOnPoll is sent only when the disabled marker equals the empty string. `getYieldOnPollDisabled().equals("")` still throws when the marker is null. The cast never protected against that, so removing it leaves the behaviour unchanged.

The same pattern turns up in the rest of the project, and the cleanup should cover all of it consistently. That includes `(Integer) new Integer(-1)` in the SCSI controller action and `(String)` on `request.getParameter` in the setup and datastore browser actions. It also includes casts on `wizardForm.getProperty` and on `TYPE_MAPPING.get`, casts on elements taken from lists that are already generically typed (the general options and hard disk actions, and `Wizard.stepList`), `(String)System.getProperty`, and an `(Object)` around `PropertyUtils.getProperty`. Each of those is only redundant if the declared type really matches. Where a collection is raw, for example a raw `ArrayList`, the cast is doing real work and has to stay. I'll let the compiler be the judge: if it builds without the cast, the cast was redundant.

There are a few risks to watch. I must not drop a cast that narrows from Object, or one whose removal would change which overload gets chosen. The `(DynaDataItemBean)hdDev` passed to `removeDevice` in the hard disk action is worth a second look to be sure `hdDev` is already declared with that type. I also need to keep the odd mixed tab/space indentation of the serial block intact, so the change stays easy to review.

Tests should pin down that the produced `ConfigProperty` arrays are unchanged for each case. Each backing type, deviceBacking, fileBacking and pipeBacking, should yield only its own properties. Far-end type 6 should give noRxLossme false, and any other number should give true. An empty yieldOnPoll marker should include yieldOnPoll, and a non-empty one should leave it out. The connect flags should appear only when interaction is allowed. Beyond that, a clean compile with no redundant-cast warnings is the main check.